The view binding for a bug-report image item looks up its child views through `R.Id2` rather than the standard `R.id` resource class. As a result the binding is inconsistent with normal Android resource references, and probably fails to compile or resolve. The lookups should use the normal view ids.

In `ItemBugImageBinding.bind`, each required child view is found by assigning an id and calling `ViewBindings.findChildViewById(rootView, id)`. The lookups for the delete button, the rounded image view and the video play icon read their ids from `R.Id2.ib_delete`, `R.Id2.iv_image` and `R.Id2.iv_video_play`. Standard Android resource generation puts view ids in the lowercase nested class `R.id`. `Id2` is an unclear name, and these references probably do not resolve against the project's generated resources. I am pointing all three at `R.id`. The names `ib_delete`, `iv_image` and `iv_video_play` stay the same, and so does the `missingId` block structure.

Other generated bindings in the project probably use the same `R.Id2` pattern. I still need to check them, along with any hand-written code that refers to `Id2`. The aim is a clean build, and a declaration of `Id2` would have to go only once nothing uses it. A test should inflate the item layout and bind it. All three fields should come back non-null and no missing-view exception should be thrown.